When a picked video uploads fine but its cover image cannot be uploaded (for example, the cover file is gone), the upload run does not finish cleanly: the video is never reported back as uploaded. A missing cover should not block the video. The run should complete, the video should be reported as uploaded, and its cover URL should stay empty. Separately, starting a single-file upload should not carry over failures left from an earlier run.

Today `videoCoverUploading()` decides from item state alone: it is true for a video whose `accessUrl` is set and whose `mediaItem.coverUrl` is still empty. `handleUploadFail` calls it and, when it is true, deliberately does not add the item to `uploadFailMediaList`. But a failed cover upload leaves `coverUrl` empty, so the same check stays true for that item. Whatever runs after the failure probably consults that state again and goes back into the cover step for the same `curIndex` instead of finishing, so the completion callback is never reached.

I could clear or fake `coverUrl`, or set a flag on the item itself. But the item belongs to the caller, and its cover should stay empty. So I keep a private `coverFailIndex` on the uploader. `handleUploadFail` records `curIndex` there when the failure was a cover upload. `videoCoverUploading()` then returns false for that index, so the item counts as a plain uploaded video. `startUploadInner` resets the index to -1 so a new run retries covers. Only one index is kept. That is probably enough if the loop deals with one item at a time and moves on after the cover step, but I still need to check that.

While here I also clear `uploadFailMediaList` in the single-file start path before `curIndex = 0`, so failures from earlier runs do not leak into this one. The test should pick a video whose cover path does not exist and drive the main looper until the callback fires. It should assert that the callback arrives, that the item reports `hasUploadSuccess()`, and that `coverUrl` is still null.